The helper in the network-checking service that reports whether the screen is on is named as if it reports a locked screen. The polling loop therefore reads backwards, which invites someone to "fix" the condition the wrong way. The name should say what the method actually returns.

The private method isScreenLock asks PowerManager whether the device is interactive. It uses isScreenOn below KITKAT_WATCH and isInteractive from that level up, and returns true when the screen is on. Its Javadoc already says "true if the screen is on", and the loop comment says polling happens only while the screen is on. The name is the only part that claims the opposite, so a reader sees "if screen lock, poll" and could reasonably invert the check. The local variable repeats the same misleading name.

I'm renaming the method and its local variable to isScreenOn and updating the single call site in the while loop. Negating the logic to fit the old name would change behaviour, so renaming is the right fix. Nothing about the behaviour changes: the API-level branch and the return value stay as they are. It is private, so no other callers need updating. A test, if any, would only confirm that polling still happens while the screen is interactive.